Two problems on the home screen. First, when the slideshow tile is given a picture larger than the tile, such as the 400×240 images the gallery picker saves, the tile shows only the picture's top-left corner at full size. It should scale the picture down so that the whole image is visible. Second, a pinned tile that is long-pressed and then released without being dragged can end up treated as dropped on the delete zone. Only a real drag onto the zone should unpin an app, and the zone should be hidden afterwards.

In the home screen tests, the slideshow helper `slide` selects an index and draws the `SlideShow` into a bitmap sized to the view. It then returns only the pixel at (1, 1). That was enough to tell slides apart by colour. It cannot show whether a large picture is shrunk to fit or just cropped at its top-left corner, because a cropped picture and a fitted picture look the same at that pixel. I need the whole rendered bitmap. So I will split the drawing into a `shot` helper that returns the bitmap, and keep `slide` as a thin wrapper so the existing colour tests stay as they are.

For the picture test I will build a 400×240 bitmap, red on the left half and blue on the right half, and save it as a PNG in the app's files directory. I then point `PIC_1_PATH` at it, set `FIRST_IMAGE_CLICKED` and the slideshow preference, launch, lay out, and shoot slide 0. The test needs `@GraphicsMode(NATIVE)`. It relies on real pixel drawing, PNG encoding and decoding, and `clipRect`, and without native graphics the pixel reads probably would not mean anything.

The assertions must show the difference between cropping and fitting without tying the test to one exact scale mode. First I assert that the rendered width is below 200. If the tile were wider than half the picture, a top-left crop could reach into the blue half and hide the bug. With that fixed, a pixel near the top-left must be red, and a pixel two in from the bottom-right corner must be blue. At native size that corner would still be red. One edge case is letterboxing. If the production fix left empty bands, the corner pixel would be background and the test would fail. So the test also says the picture should fill the tile. How the `SlideShow` decodes and scales the file is a separate question that still needs a look.

The second problem is in `drag`. It always sends two `ACTION_MOVE` events, one a few pixels off the tile and one at the target, before `ACTION_UP`. Because of that, no existing test covers a long press that is lifted with no movement. If the lift point happens to fall on the delete zone's centre, the drop handling probably only looks at where `ACTION_UP` lands. It does not check that a drag actually happened, so the pin gets deleted.

I will add a `move` flag to `drag` and skip both moves when it is false. Then I update the existing calls to pass true, and add a call with false against the zone. After the no-move call, the test expects `pins` to still hold one child and the zone to be `GONE`. I put it between the "drop elsewhere" check and the real drag onto the zone, which still has to empty `pins` and `mlauncherAppInfo`. That order also shows that the in-place lift leaves state the later real drag can work with. I will update the helper's javadoc to match the new flag.

These tests pin down outcomes only: the whole picture is visible in the tile, the pin survives an in-place lift, and the zone is hidden after either kind of release. The production changes in the slideshow view and the drop handling still need to be checked against this. The settings and all-apps tests that change alongside are separate concerns.